Several binding implementation classes in the coverage-and-costs screens no longer match the fields that their base binding classes declare. The member ID card item binding is one of them: it reads and writes a view model and an item field under names that its base class does not seem to have, so the module fails to build. Each binding should store and read its view model and item through the fields its base class provides. The card must still show its item and send taps to the view model as before.

In `MemberIdCardItemBindingImpl`, `setInfoItem` and `setViewModel` store into `this.item` and `this.viewModel` and then set dirty bits 2 and 1. `executeBindings` reads `this.item` under mask 6, and `_internalCallbackOnClick` reads both fields to route the tap. The class extends `ItemButtonBinding`, and its protected fields are probably `mItem` and `mViewModel`, so the bare names do not resolve. I still need to check that base class to confirm those exact names.

The fix is to point every access at the fields the base class owns. That covers the two setters, the read in `executeBindings`, and the two reads in the click callback. Renaming the fields in `ItemButtonBinding` would be the wrong fix, because other bindings probably extend it too. Adding fields of the same name in the subclass would also be wrong. It would shadow the base fields, so any code that reads through the base type would see null.

The related bindings show that no single naming convention applies. `HealthPaymentAccountBinding` and `CostCoverageGroupBindingImpl` move to the m-prefixed names. `BillAmountSummaryBindingImpl` moves the other way, to `infoItem` and `viewModel`. So each class has to follow whatever its own base declares, and I can't rename the fields in bulk. The dirty-flag logic stays as it is: bit 2 for the item, bit 1 for the view model, and mask 6 so that a view-model change alone does not refresh the views. A test should set an item, execute pending bindings, and check that the card views reflect it. It should also fire a click and check that the view model receives the same item. Finally, it should check that a null view model at click time does no harm.